When marking a day completed fails on the server (for example, the program isn't bought or the request errors out), the day's local completion disappears the next time the program's progress is loaded. A completion that hasn't reached the server should not be lost. It should stay shown as completed locally until the server actually accepts it, and a regression test should cover this.

Right now the CompleteZenroDex worker calls clearDirtyDays for the program, week and day before it makes the network call, and outside the try. So the dirty marker is dropped even when completeZenroDex throws, and it is dropped again on every retry. The dirty marker is probably what makes a progress load keep the local completion over the server's view. Once it is gone, a refused or failed request means the next fetchProgram replaces the day with the server state, and the user's completion is silently lost. The fix is to clear the dirty days only after the network call succeeds and replaceUpNextDay has run, still inside the try. A failed attempt then leaves the day dirty. I am not clearing in the catch branch, because that would bring back the same loss.

For the test in ProgramSyncTest, I pick a locked program so the server refuses the completion. I call markDayCompleted, wait until work tagged with CompleteZenroDex's class name is enqueued, and then run fetchProgram with a longer timeout, since the read queues behind the completion and its retry on the program queue. The test asserts that isDayCompletedByDayPointer still reports true for that day.